SettingItemView has three small defects. Calling setInfo with a null icon, title or summary crashes, even though null should simply mean "not set", like zero or a negative value. Tapping the row of an item that holds a checkable control can end up toggling the wrong item, because the click handler is looked up outside the item. The styled attributes read at construction are never released. All three should behave correctly and quietly.

Today the resource-id overload of setInfo takes nullable Ints but force-unwraps each one with !! before calling takeIf, so passing null throws instead of falling back. The doc comment already says values of zero or below mean "not set", and null should join that rule. Safe calls in place of the !! let null drop straight through to the default icon or a null text, and I will widen the comment to match. In addView, when the child is Checkable, the code looks up R.id.click through rootView. That is the top of the whole hierarchy, so with several items on one screen it probably returns the first R.id.click in the layout rather than this item's own. Calling findViewById on the item itself scopes the lookup to its own subtree. The TypedArray from obtainStyledAttributes is also never recycled. Recycling it inside the also block, after setInfo has read the values, fixes that.

A test should construct an item, call setInfo(null, some string resource, null) and check that the title text matches the string and that nothing throws. Tapping the click view of an item with an added CheckBox should toggle that box. The nearby GuiUtils.findParentViewById is being changed to also test the topmost view, which fits the same scoping concern, and the test file probably needs matching updates for both.